The Weather model marks its fields with an annotation whose type name is unclear, so it cannot be told whether the JSON mapping uses it. Weather responses should fill the model reliably, and the field markings should read plainly for anyone maintaining the parsing code.

Right now Weather imports `com.google.a.a.a_2` and puts it on each of its nine mapped fields: `cityName`, `lat`, `lon`, `temp`, `tempMax`, `tempMin`, `weatherCondition`, `windDegree` and `windSpeed`. `WeatherFetcher` is moving to `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. With that filter, Gson only fills fields that carry its own `Expose` annotation. If these fields kept the unclear annotation, every one of them would be skipped and the parsed Weather would come back empty. So each field gets `com.google.gson.annotations.Expose`. `Agency` and its nested `AgencyMap` get the same treatment.

I keep the opt-in filter rather than dropping the annotations and the exclusion together. The "extra fields" below the mapped ones, such as `whichTemperature` and probably a `Drawable` given the import, are meant to stay local state. They should not be read from the payload. Those fields stay unannotated on purpose. A test should parse a sample weather JSON and check that all nine exposed fields are filled. It should also check that a `whichTemperature` key in the JSON is ignored.